The title bar menu item widget has two ways to set its icon, setIcon and setImageResource, and they do the same thing. That invites callers to mix them. Its label text also grows and shrinks with the system font scale, so large font settings can crowd or break the title bar. The widget should keep one way to set an icon, and every screen should use it, starting with the panorama player's share, download and more items. Labels should keep their intended size whatever the user's font scale is.

In the panorama player, every title bar icon goes through DTMenuItem.setIcon. That covers the prior right item (the download icon for camera files, the share icon for other sources), the more icon in onCreateRightItem, the icon_more swap before the download animation starts, and the reset to titlebar_more in onImportListChanged when the list is non-null and empty. setIcon only returns setImageResource(resId), so it is a pure alias. I am removing it from DTMenuItem so the widget has one icon setter. That means each caller has to switch to setImageResource. Keeping the alias and marking it deprecated would leave the two names in place, and that duplication is the thing I want gone.

Behaviour in this activity should not change, because the alias did nothing else. This matters for the download path. Right after setting icon_more, the code casts getRightItem().getDrawable() to AnimationDrawable and starts it. That still works only as long as setImageResource is the call that installs the drawable, which it already was. Other activities probably call setIcon too, and each of them needs a look, because they will not compile until they switch.

In the same widget, setTextSize now passes its value through a conversion that multiplies it by density and divides by scaledDensity. The sp that TextView receives then matches the dp size, so labels ignore the font scale. That is a separate change from the one in this file. Tests should check that each source type shows the right prior icon and that SOURCE_LIVE and SOURCE_MOBILE_RESOURCE get no prior item. The download animation should start after enqueue, and an empty list should restore titlebar_more while a null list leaves the icon alone. A label should also measure the same at default and large font scale.